The shared state in CasinoGame has static field names that don't say what they hold. The player's money sits in an array called "prices". The board cursor (column, spot, row) sits in "phases", which is easily confused with the separate "phase" field. Loan, shares, floor and story progress also have vague names such as cash, resources, variant and difficulty. Anyone reading the game or its tests, for example the roulette payouts, has to decode these by hand. I want each field named for its meaning, with game behaviour and saved values left unchanged.

Today RouletteTest treats CasinoGame.prices[0] as the player's bankroll. Its class comment says a $100 chip is 100,000 in that array. It seeds prices[0] with 300,000,000 before walking to the table, and every payout assertion checks it, for example 300,000,000 minus four chips after placing bets. The same test drives the betting cursor through CasinoGame.phases. Index 0 is the board column and index 2 is the row, and tableNumber() maps them into tableLayout through phases[2] - 1 and phases[0] - 2. Elsewhere, MenuTest reads phases[1] as the current floor spot. None of these are prices or phases in any ordinary sense. The reader only gets by because of comments.

The trouble is naming, not behaviour. The field "phases" sits next to the scalar CasinoGame.phase, which the roulette test also checks (the floor's low-money pages are phase 2). It is easy to misread one for the other. The other statics are just as vague. cash actually holds the debt. resources holds shares. variant holds the floor number. difficulty holds how far the story has got. MenuTest's save-and-restore test sets and checks cash, resources and variant and only wipes difficulty, and reading it means holding a private glossary in your head.

I'll rename the fields in CasinoGame itself: prices becomes money, phases becomes selection, cash becomes debt, resources becomes shares, variant becomes floor, and difficulty becomes storyStage. Then I'll update every reference. One option is to keep the old names and add explanatory comments, which is what the roulette class comment and the chips() helper comment do now. But comments drift from the code, and every new test would repeat the decoding. Another option is to wrap the arrays in getters. That would touch every call site too, and it would change how the event-thread lambdas assign values like money[0] = 500,000. A plain rename keeps the same static arrays, indices and units, so nothing about storage or timing changes.

Since these are statics used across the game and all the test classes, the rename has to happen everywhere in one go. That includes the game code, RouletteTest, BlackjackTest, ScratchTest, MenuTest and probably other game tests. I'll rewrite comments that mention the old names as well: the roulette class doc should say the chip value lives in CasinoGame.money, and the chips() doc should describe the board as selection[0] and selection[2]. The scalar phase keeps its name, because it really is a phase.

The save format is the one real edge case. MenuTest writes money[0], debt, shares[1] and floor, wipes them, and expects a new CasinoGame to restore them from the save. That only holds if the persistence code reads and writes the same slots in the same order after the rename. I still need to check that the save routine refers to fields by reference, not by some name-keyed scheme. The reflective setStatic call for speedIndex is untouched, but I'll look for any other reflection on the renamed fields.

The tests should pin down that behaviour stays identical under the new names. The roulette payouts still need to come out the same: a straight and its column both pay on 17, the even-money bets on 23, the dozens on 24, and zero. The cursor still needs to land on row 13 after the down presses. Running out of money must still return the player to the floor with the balance unchanged. The saved game must still come back intact through Continue.